BaseViewModel depends on the unresolved `unnamed.w`, `unnamed.bai` and `unnamed.beg` types and calls unclear methods like `b()` and `c()`, so the base class does not build. It should rest on the real ViewModel, disposable and subject types so every screen's view model compiles and clears its subscriptions.

Right now BaseViewModel extends `w`, keeps subjects built with `beg.b<...>()`, and in `onCleared` calls `disposables.c()`. None of these resolve to anything concrete. The intent is plain from usage, though. `w` has an overridable `onCleared`, so it acts as the lifecycle ViewModel. `bai` holds the disposables that get wiped when the model is cleared, so it is a CompositeDisposable. `beg` is a subject factory, so PublishSubject. I'll point the imports at androidx ViewModel, RxJava CompositeDisposable and PublishSubject, and call `create()` and `clear()`.

I'm keeping the short names as import aliases rather than renaming, because the class body and any subclasses probably still refer to `w`, `bai` and `beg`. `clear()` and not `dispose()` matches the one-letter call and leaves the container usable. The shop module's BaseViewModel gets the same treatment. A test should check that `onCleared` clears added disposables and that the subjects emit to subscribers.